The small forwarding helpers around BackupManager name their fields and parameters badly. A SyncResponse is called "callback", and elsewhere names are crossed or shadowed, so readers misread what each helper carries. The names should say what each bound value actually is, with no change in behaviour.

ForwardLoadTask binds a BackupManager and a SyncResponse and passes both to BackupManager.processResponse when run. The SyncResponse is stored in a field named "callback", and the constructor and the create factory use the same name. It is not a callback. It is the response being processed. The same misleading name shows up in the sibling forwarders, and some of them are worse. In ForwardListWithState the parameter and field names are crossed and it takes a comment to untangle them. In ForwardListWithList a parameter shadows a field.

I'm renaming the field, the constructor parameter and the create parameter to "response" in ForwardLoadTask. Then I'll go through the other forwarders the same way so the whole set reads consistently. No signature types, no call order and no target methods change, so callers using create need no edits. Because this is purely a rename, the existing tests should still pass. The one thing worth checking is that each run still hands the same bound object to processResponse.